In DataspaceManager, addReference and removeReference each carry their own copy of the same sequence. Each normalizes the path, finds the root, looks up the registered item, changes the reference, and saves the root only if something changed. I want that logic to live in one place so the two operations cannot drift apart. Callers should see no difference in behaviour, return values or exceptions.

Right now both public methods call getRoot on DataItem.normalizePath(itemPath) and then getRegisteredItem(root, itemPath), which throws AdminException when nothing is registered. They then call addReference or removeReference on the item and call configStore.putDataItem(root) only when that returns true. The only real difference is which DataItem method they call. A fix to one path, such as how the root is persisted, could easily be left out of the other. I'll add one private helper that takes a boolean saying whether to add or remove. Both synchronized public methods will delegate to it, so locking stays on the public entry points. A boolean flag is less elegant than passing a function. But there are only two cases and DataItem's methods throw nothing, so a plain ternary stays readable.

The edge cases I must keep are these. A duplicate add or a missing remove returns false and writes nothing. An unregistered path still throws from getRegisteredItem before anything changes. Tests should cover repeated adds through a differently formatted path such as "/fileShares//maps/" returning false, adds and removes on nested items, and totalRefCount on parent items after the changes.